When an additional card lookup fails, the exception messages print the whole searcher info object instead of the card number that was searched for. The messages are hard to read in logs and support tickets. The three failure cases (not found or inactive, cardnumber and idclient both missing, more than one non-blocked card) should name the card number plainly.

Today, in AdditonalCardSearcher, the three exceptions concatenate `searcherInfo` straight into the message text. These are the CardNotFoundException for a missing or inactive card, the AdditionalCardSearchException for a record with neither cardnumber nor idclient, and the AdditionalCardSearchException for more than one non-blocked card found by clientid. Concatenation calls the object's toString. Unless that is overridden, it probably yields a class name and hash; if it is overridden, it may dump several fields. Neither tells the reader which card number was searched. `searcherInfo.getCardNumber()` is the value the user actually gave, so I put that in all three messages.

I could override toString on the searcher info class instead. That would change how the object prints everywhere, though, and the messages are meant to talk about a card number. Calling the getter is narrower and says what it means. The conditions and exception types stay as they are; only the text changes. If getCardNumber returns null, the message reads "null". Tests should check that each exception message contains the searched card number.